The shared hash-combining helper in android.support.v4.media has the unclear name d_2, with a method c. Every generated model's hashCode calls it, so nobody can tell what the calls do. Give it a name that says it folds a base hash through a fixed series of multipliers, and keep every result the same.

Each generated model's hashCode, InsightsDateModel_ included, starts by calling d_2.c with super.hashCode() and a fixed run of arguments: 31, 0, 31, 0, 31, 0, 31, 0, 31. It then adds its own fields, each followed by a multiply by 31 or, for the last field, no multiply. The comments in several models depend on how that base is built. InsightsDateModel_ works one example through to 3105, and PortfolioNftModel gets 32. So the rename must not change behaviour in any way. The helper body and its argument order stay as they are, and only the class and method names change, to HashCodes.fold.

The change touches many callers. Some import the helper, as InsightsDateModel_ does. Others use the fully qualified name, as MaxNativeAdModel, GreyPillModel, PaybackModel and the rest do. Both kinds need updating, and I should search for any remaining references to d_2.c. The e_2 import is a separate thing and stays as it is. A test should pin fold's output for a known base and this argument run, and should also confirm that the hashCode of a sample model is the same before and after the rename.